The workflow tests for limit slips stop once the approval screen opens, so nobody checks that picking the next person and confirming actually starts the workflow. Nothing covers sending a slip back to its picker either. I want both paths exercised to the end. The test should confirm the success toast and check which slip, which to-do and which user the server receives.

Today the limit-slip test ends by asserting that the next started activity is ApprovalActivity, and then it stops. That proves the screen opens but not that the start request goes out. The tools and work-order tests have the same gap. I'll add a shared helper to the base class that ticks a row in the next node's person list and confirms with the title's right button. That way every workflow test can finish the flow the same way instead of each one poking at views itself. It waits until the node container has exactly one child, because the list arrives asynchronously. It doesn't try to handle several next nodes.

For the start path I open the approval with follow. Then I pick row 0, wait for "启动流程成功", and assert that startWorkFlow carried pkValue LP0007 and todoUser WANGWU. The send-back case is new. It opens the slip to issue, chooses "退回" from the title popup, picks row 0 and waits for "退回成功". Then it checks that executeWorkFlow got pkValue LP0003, todoNo TD0003 and todoUser ZHANGSAN. The expected users depend on the fake server's person lists, so those fixtures probably need a look.